Several list screens pass a bare 0 to setCacheColorHint on their ListView. The value is meant to be "transparent", but a bare number hides that. The calls should state the transparent colour explicitly, so readers see the intent and don't mistake it for a missing or placeholder value.

In TemplateClass the category list gets setCacheColorHint(0), then the divider is cleared and its height set to zero. An ARGB int of 0 is fully transparent, so the behaviour is already right. The trouble is readability: a bare 0 looks like "unset" or "default". GeneralCategory already carries a comment explaining that a transparent hint stops the background flashing a solid colour while scrolling. Naming the colour makes that intent clear without relying on a comment.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. I prefer it to a hex literal like 0x00000000, which is still just a number, and to a colour resource, which adds a lookup for a framework constant. TemplateClass needs the android.graphics.Color import. ProductRangeActivity, GeneralList, GeneralCategory and LandingActivity make the same call, and each needs the same constant and import. A check should confirm the cache colour hint on these lists still reads 0.